On a restaurant's page, tapping an outlet's photo in the outlets list should open the full-screen viewer with that outlet's photos only, each shown once. Today the photos pile up in a list shared across the whole page. When the list is bound again, for example after live data changes, the viewer gets duplicated URLs and photos from other outlets. A tap may also land on the wrong row's image. Each outlet row should open its own photos exactly once, however many times the rows are rebound.

In RestaurantPage, each outlet row binds by reading that outlet's photos, in key order, with a single-value listener. It appends every URL to pickedImages, a list that belongs to the activity, not the row. It then wires the click with findViewById(R.id.outletphoto) on the activity. That finds whichever outletphoto view the activity lookup hits first, not the photo in the row being bound. So a rebind appends the same URLs again, and a second outlet's photos join the first's. The click listener also ends up on one shared view, so the other rows' photos probably go unwired.

The fix I want keeps each row's photos inside that row's bind. I create a fresh final ArrayList of resImageItem inside onDataChange, so the click closure captures only this bind's list. I look up the image through viewHolder.cView so each row wires its own ImageView. Clearing the shared list at the start of each bind would not work. Rows fetch their photos asynchronously, and a later row would wipe or mix into an earlier row's list, which the click handler reads when the photo is tapped. The comments above the fetch and inside onClick need to say the list is the row's own.

The test should pin three things. First, the initial tap opens row 0's two photos in key order with pos 0. Second, after live writes rebind the rows, row 0 still yields exactly those two URLs, not four. To force the rebind, the test adds a photo under out2 and changes out1's phone. Third, row 1 opens only its own single photo. The full-screen viewer, opened from the first intent, should still show two pages. A small helper that taps a row's photo and returns the next started activity keeps these checks short.